The editing-report jobs test class does not yet cover job 98, File > Import > Requirement Table. That command opens a file chooser, reads a spreadsheet, and creates requirement elements in the model. Nothing checks that the header row is skipped and that each following row becomes a requirement with the expected name. I want a test that drives the real menu command end to end, answers the file dialog with a generated .xls file, and confirms the model ends up with exactly the requirements from the data rows. This guards the import against regressions.

The test class already runs editing commands on screen. It uses helpers like `click` and `onScreen`, and it reads results back through `ERModelManager.getERModel(doc())`, cast to `UModel`. Job 98 is different from the jobs tested so far. The "ImportRequirementTable" action opens a modal `JFileChooser` before doing anything else. With no way to answer that dialog, `click` would block and the test would hang. So the main work is answering the chooser automatically, not the assertion.

I want to use the real dialog rather than call some lower-level import entry point directly. Skipping the dialog would leave the command wiring untested, and the job is about the menu path. A Swing `Timer` that I start before clicking works well for this. It fires on the EDT every 200 ms while the modal loop is pumping. On each tick it scans `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JFileChooser`. When it finds one, it stops itself, sets the selected file, and calls `approveSelection()`. It stops before approving so it cannot fire again on a later dialog. A small recursive `find(Container, Class<T>)` helper walks the component tree. The chooser may sit inside a wrapper dialog rather than being the content pane itself, so a direct cast is not enough.

For input, I create the workbook with POI's HSSF classes and write it to a temp file from `Files.createTempFile`. The sheet has a header row "ID, Name, Text" and two data rows, R1/Login and R2/Logout. Cells are written as `HSSFRichTextString` with `(short)` column indices, which matches the older HSSF API the project probably builds against. I still need to check the exact POI version on the classpath. I also need to confirm the importer reads the first sheet and takes the name from the second column. The expectation of "Login" and "Logout" depends on that, so the import code needs a look before I fix the layout.

To check the result, I walk the model's `getOwnedElements()` and keep only `UClassifier`s that `TaggedValueUtil.isRequirement` reports as requirements, collecting their names. Filtering this way ignores any other elements the fixture model already contains. Comparing against an ordered list, `Arrays.asList("Login", "Logout")`, pins down three things: the header row is skipped and not turned into an "ID"/"Name" requirement, no rows are lost, and the rows keep sheet order. If owned-element ordering turns out not to follow creation order, I would need to compare as sets. The ordered check is the stronger claim, though, so I start with it.

There are some edge cases around the timer. If the dialog never appears, the timer keeps running. That is harmless for a failing test, but it is worth knowing. I also rely on the class's existing per-test setup giving a fresh document, so requirements from another test do not leak into the list. That setup probably lives in the `@BeforeEach` method and should be checked.

Beyond the new imports (AWT `Window`/`Container`, `JDialog`, `JFileChooser`, `Timer`, the POI classes, `TaggedValueUtil`, and the collections types), nothing outside this test file needs to change.